When a heartbeat is refused, for example because the device was removed from the account, the app marks the account as signed out but leaves the user on the signed-in screens. Only the logout button returns to sign-in. Any sign-out should bring up the sign-in screen so that back cannot return to the signed-in screens. Separately, accounts with no profile picture, such as every email account, show no photo at all instead of the layout's default image.

Right now AccountFragment's logout handler calls accountState.signOut() and then starts StartupActivity itself with NEW_TASK and CLEAR_TASK. So the navigation is tied to that one button. A heartbeat that comes back refused sets accountState.signed to false, and nothing reacts to that. I want one place that reacts to the signed-out state, and MainActivity fits because it hosts the signed-in screens. It will observe accountState.signed and, when the value is false (not null), start StartupActivity with the same task-clearing flags. The fragment then only calls signOut(), and it drops its Intent and StartupActivity imports. Keeping the launch in both places would open the sign-in screen twice on logout. Tests should cover both paths. On a refused heartbeat while MainActivity is up, StartupActivity should be started with CLEAR_TASK set. The existing logout test should still see StartupActivity started.

For the picture, the observer passes the value straight to Glide even when it is null. A null load probably clears the ImageView, which wipes out the no-photo drawable the layout sets. Email accounts never have a picture, so they always lose it. I'll skip the Glide call when the value is null so the layout's image stays. A test should assert that user_photo_image still has a drawable for a local account.